The Gan Milan screen crashes when the gankoot text for the selected language is shorter than the fixed cut length used for that language (930 for language 5, 3500 for language 4, 430 for the others). Short content should simply be shown in full with the trailing " ..." instead of crashing the fragment.

The fragment reads the gankoot text from the Ashtkoot content and takes a prefix whose length depends on SharedPreferenceManager.getSelectedLangauge(): 930 characters for language 5, 3500 for language 4, and 430 for everything else. It then loads that prefix plus " ..." into webviewTop. substring(0, n) throws when the string is shorter than n, so any shorter text crashes the screen, as the existing comment says. The fix is to clamp each end index to the text's length with Math.min. That keeps the per-language cut lengths and the branch structure unchanged. It also avoids a try/catch or a separate helper, which would be more code for a one-line bound. The comment needs updating to say shorter text is taken whole.

I'm leaving a null gankoot or null Ashtkoot content alone; that is a separate concern. The getter is now called twice per branch, which is fine for a plain accessor. A test should cover three cases for each language branch: text shorter than the cut, text exactly at the cut, and text longer than the cut. It should confirm there is no exception and the expected prefix is produced.